The catalog classes have been renamed, and the viewers already use the new entry type. The background thread that caches exported redline drawings still uses the old entry and file-document types and accessors, so it no longer matches the catalog API. It should work against the renamed catalog types and behave exactly as before: old temp output removed, slot refreshed with the new export.

Right now DrawingCacheThread holds a CatalogElement slot. When it runs, it first checks whether the slot has a document. If that document is a FileDocument, it deletes the backing file. Either way it clears the slot. Then it creates a temp file with prefix "Redline" and suffix ".dwf", calls exporter.export with that path, 1 and true, and puts a new FileDocument into the slot only if the export returns true. Any exception goes to ErrorLogger. The catalog package now exposes CatalogEntry2 and FileCatalogSource, and the accessor is getOwner/setOwner instead of getDocument/setDocument. JInfoViewer and JDocumentViewer already take CatalogEntry2, so whatever hands a slot to this thread probably passes the new type now, and this class has to follow.

I'll do a straight rename: the field type, the constructor parameter, the instanceof check and cast, and the five accessor calls. I'm not adding a bridge or adapter back to the old names, because the viewers have moved fully and a second path would only hide stale callers. The order must stay as it is: delete and clear first, then export. That way a failed export leaves the slot empty rather than pointing at a deleted file. If the owner is not file-backed, it is cleared without deleting anything. A test should check three cases: an existing file-backed owner gets its file deleted, a failing export leaves the owner null, and a successful export sets a file-backed owner pointing at the new temp file. I still need to check the caller that constructs this thread.